Tidy the KeyboardUtils helpers without changing behaviour. getContentView and getFieldValue carry redundant casts, and a local variable with an unclear, misspelled name, which add noise and lint warnings. The code should read cleanly while returning exactly what it returns today.

getContentView looks up android.R.id.content and casts the result to ViewGroup. activity.findViewById is probably generic in the SDK level this project compiles against, so the type is inferred from the assignment and the cast is redundant. In getFieldValue, field.get already returns Object, so the (Object) cast does nothing. The local resfiledObject is a garbled name for what is simply the field's value, so I will call it value.

The logic stays the same. The caught exceptions, the printStackTrace, and the null fallback when the field is missing all remain, and getDeclaredField still looks only at clazz itself. If the project's compileSdk is older than the generic findViewById, dropping the cast would break the build, so I need to check that first. A test only needs to confirm current behaviour: a known private field returns its value, a missing field returns null, and getContentView returns the first child of the content frame.